The image viewer screen casts every item from its image list to WhatsappImageModel before reading the path. This happens when saving, sharing and deleting the current image, and when rebuilding the saved-images list after a delete. The casts add clutter and hide what type the list holds. The code should read the path straight from the list's items, with no change in what the user sees.

Today ImageViewer reads the current image's path in several places, always through an explicit cast to WhatsappImageModel. In the save handler it uses viewPager.getCurrentItem(). ShareImage and DeleteImage do the same, and DeleteImage then loops over arrayList, comparing each item's path with the deleted one and copying the rest into SaveImageFragment.arrayList with another cast. If arrayList is already declared with WhatsappImageModel as its element type, and it probably is, every one of these casts is redundant. They are noise, and they push a type mismatch to a runtime ClassCastException rather than a compile error.

I am removing the casts and calling getPath() straight on arrayList.get(...). I could also pull the repeated "path of the current item" lookup into a small helper. That would touch more than this cleanup needs, so I am leaving the call sites as they are. Before relying on this, I still need to check two declarations. arrayList must have an element type that exposes getPath(). SaveImageFragment.arrayList must accept those elements without a cast. If arrayList is a raw or wider type, the code will not compile until it is fixed.

Behaviour should not change at all. The same index is read, the same File is built for SaveImage and FileProvider.getUriForFile, and the delete loop keeps every item whose path is not equal to the deleted one. A test should pin down three things: saving and sharing use the path of the item the pager shows, and after a delete the saved list holds exactly the other items in their original order.